The crop request code is written as a bare 111 in several activities' onActivityResult handlers, and it has to match the code used when the crop screen is launched. A typo or renumbering in one place silently breaks photo handling there. All activities should refer to one shared, named crop request code.

Today each onActivityResult compares requestCode against a literal 111. In this activity it is checked twice: once with RESULT_OK, to compress the file at Utils.getOutputUri and return it, and once on its own, to set the result and finish. NickNamAfterRegisterActivity and AudioShowActivity check the same literal, and AudioShowActivity also groups it with 15 and 22. Nothing ties these numbers to the code used when the crop intent is started. The code already reaches into Utils for getOutputUri, getPhotoFile and getTempPhotoFile, so I'll put a crop request constant there next to those helpers rather than add a private constant in each activity. It has to keep the value 111 so that routing stays the same, including AudioShowActivity's fallback upload branch.

I will replace every 111 comparison, but the startActivityForResult calls that launch cropping (probably in Utils or the activities) still need a look so they use the same constant. I'll leave 15 and 22 alone. A test should confirm that a crop result still reaches the compress-and-return path in each activity, and that non-OK results still finish.